After finishing a track recording, the user lands on the saved track, which confirms "Your track was saved." Pressing back from there brings them to the recorder screen, but the finish dialog offering Finish and Resume comes back, asking again about a recording that is already saved. Back should lead to the plain recorder with no prompt.

In FinishRecordingDialog the positive Finish button only calls listener()?.onSessionStopped(). That handler probably swaps the recorder out for the saved track. The dialog itself is never closed, so it likely stays attached to the recorder's back stack entry. When the user presses back from the saved track, the recorder is restored together with the dialog, and the Finish/Resume question shows up again. The fix is to call close() in the positive handler before notifying the listener. Doing it first means the dialog is already gone when the recorder gives way. The negative Resume path stays as it is. I'll leave a comment explaining why the order matters.

The existing recording test already checks for the saved title and the "Your track was saved." text. I'll extend it: press back through onBackPressedDispatcher, wait for "Track recording", and assert that "Resume" is not among the texts. The server geometry check stays as it is.